The screen tests let the API's first answers arrive before the first frame builds the options menu, which never happens on a device. The screens carry null checks just for that test-only order. Tests should follow device order so those checks can go.

Today the shared launch helper runs setup and the API answers right away, so the family-name callback in OrderActivity and ArchivesListActivity can run while the menu's text view is still null. I want launch to hold the server's answers until setup has finished and the looper has idled one choreographer frame. Then the menu exists before any answer lands, and the null guards around changeFamilyText and switchFamilyTv can go.

That moves the answers out of launch, so in this test class the page helper can no longer expect the fragment to be there already. At present it scans the fragment manager once and throws "no page" if nothing matches. I'll run that scan inside TestApi.await so it keeps running the main looper until a fragment of the given type has a non-null view, then return that view. Because of this the helper now throws InterruptedException. The tests should still find the orders page and its shown rows once the answers come in.